Tests built on the shared AppTest base can fail or hang when an earlier test in the same run has shown a snackbar. The new test's snackbars never appear, because they queue behind one left over from the previous test. Each test should start with no snackbar pending, as a freshly started app would, so results don't depend on test order.

In setup, AppTest resets the OrgServer, clears STARTED_FOR_RESULT and takes the application from RuntimeEnvironment, relying on Robolectric to give each test a fresh app. Material's SnackbarManager is a static singleton, though, so it survives across tests. It still holds the last test's current snackbar, and that snackbar's timeout callback was posted to a looper queue that went away with that test. It never times out, and any snackbar the next test shows waits behind it. I'll clear the singleton's static field by reflection so getInstance builds a fresh manager. The class is not ours, so there is no reset hook. Dismissing the old snackbar at teardown would not be reliable either, since its callback is tied to the old looper. If the field name ever changes, the reflection fails, and I turn that into an AssertionError so the break is loud rather than silently restoring the leak.

While I'm in this file, the comment in the BootstrapActivity branch is misleading. ActivityCompat.finishAffinity only finishes the login screens, which have their own task affinity. The dispatcher underneath would route on. The helper still destroys every screen and openHome() relaunches the app, so I'll reword the comment to say that. A test should show a snackbar in one test and check that the next test's snackbar becomes visible.